When `connect` is called a second time for the same robot while the first LAN socket to it is still opening, it tears down and starts another open. This happens when two screens both ask for the robot. The in-flight attempt gets cut short, and the robot may see competing sockets. A repeat request for a robot whose socket is already on its way should let that attempt finish instead of restarting it.

Today `connect` only short-circuits when the MAC equals `currentMac` and `isSocketConnected` is already true, in which case it calls `listener.onStart()` at once. In every other case it sets `currentMac`, unregisters `socketListener` from `socketManager` and calls `SocketClient.connect` again. The window between starting `SocketClient.connect` and its `onSuccess` is where a duplicate call for the same MAC restarts the work. I'll keep a plain boolean that records an open in progress. It is set before calling `SocketClient.connect` and cleared in `onSuccess`, `onFailure` and `onCancel`. The teardown routine that resets `currentMac` and `connectState` must clear it too, or a reset mid-open would block every later connect. A call for a different MAC still proceeds and replaces the opening one, which is intended.

The catch is that the second caller's listener returns without any callback, so it never gets `onStart`. That is acceptable if callers wait on the broadcast state, but it is worth checking whether any caller depends on its own `onStart`. If `SocketClient` could drop an attempt without calling any of the three callbacks, the flag would stick; that probably needs a look. A test should open two screens on the same robot quickly and check that only one socket reaches the robot and that both screens end up connected.